The token providers no longer build against the current shared APIs. The token-provider contract, the user logger, the event-tracking builder, the user manager and the repositories have all changed shape, so the BIZ provider and its GRAB sibling fail to compile. Update them to the current APIs while keeping refresh behaviour exactly as it is: the same success rules, the same failure tracking and messages, and logout only when interactive login is needed. If a login result is missing, treat it as a failure rather than a crash.

Today BizTokenProvider overrides `tokenType` and `token` as Kotlin properties. It reads the access token through `UserManager.getUserInfo()` and logs with `UserLogger.debug` and `UserLogger.error`. It also fills the B0105 event by calling `setExceptionData(...)`. None of these shapes match the current contract anymore. The provider interface now declares `getTokenType()` and `getToken()` as functions. The logger exposes `d` and `e`. The user manager exposes `userInfo` as a property. The event builder takes `exceptionData` as an assignable property. I'm changing the provider to use these new shapes and leaving its logic alone.

The important detail is the result of `loginAndSaveUserInfo`. It now has to be treated as nullable, so I replace the check with `result?.isSuccess == true && result.data != null`. A null result then lands on the failure path. The tracked exception text falls back to the fixed "获取Token授权失败" message, and the error log receives a null exception. A successful result with null data still counts as a failure, as the comment says. Inside `doRefresh`, the log prefix switches to `getTokenType().desc`. The branch that handles a NeedInteractiveLogin sign-in result still calls `UserManager.logout()`.

The same adjustments apply to GrabTokenProvider, plus its own items: `localAuthInfo`, and assigning `succeed` in its events. BizComponentProvider has to call `getToken()` through the registry. TokenProviderRegistry and the GPS lookup move from `getInstance()` calls to `instance` and `getGpsLocation()` access. Other callers of `.token` or `.tokenType` probably exist and still need a look.

A test should cover four cases in `doRefresh`:
- a successful result with non-null data returns true;
- a successful result with null data returns false and tracks B0105;
- a null result returns false without throwing;
- a NeedInteractiveLogin sign-in result triggers logout and returns false.